Building this Swing recipe tool on a current JDK produces deprecation warnings ("marked for removal") wherever the code boxes doubles with the Double constructor. This affects parsing of amounts and reaction counts and the formatting of scaled amounts and total volume. The warnings clutter the build, and the code will stop compiling once the constructor is actually removed. Please move these spots to non-deprecated equivalents. Parsed values and the text shown in the fields and stored in recipes must stay exactly the same, including the rounding and the unit conversions.

Throughout the `Master` class, number handling goes through `new Double(...)`. There are two patterns. One is `new Double(someString).doubleValue()`, or an auto-unboxed `new Double(text)`, which turns user-entered or stored amounts into a primitive. The other is `new Double(someRoundedValue).toString()`, which turns a rounded primitive back into text. The text goes into a `JTextField` or into the `componentsAmount` / `currentAmounts` vectors. These patterns appear in the reaction scaling (`Double` built from `reactions`), the total-volume field and its recalculation, loading the "Total volume" entry into `totalAmount`, the bom-based scaling by `factor`, and the unit normalisation that moves values above 1000 or below 0.1 to the neighbouring unit.

The only problem is the API itself. The boxing constructors of `Double` are deprecated and flagged for removal, so each call site produces a warning and is a future compile error. Every one of these sites either unboxes right away or calls `toString()` right away. The wrapper object never escapes, so nothing depends on object identity.

I am replacing the string-to-number sites with `Double.parseDouble` and the number-to-string sites with `Double.toString(double)`. I could have used `Double.valueOf`, which is the usual replacement for the constructor. But every caller here wants a primitive or a string, not a boxed value, so `valueOf` would just add a box that gets unboxed again. The two static methods say what is meant and avoid allocating a wrapper object. I am leaving the surrounding arithmetic alone: the `Math.round(x*1000.0)/1000.0` and `*1000000.0)/1000000.0/1000.0` rounding, the unit thresholds, and the insert-then-remove vector updates.

Behaviour should be the same at the edges. The `Double(String)` constructor delegates to `parseDouble`, so leading and trailing whitespace is still accepted. Malformed input still throws `NumberFormatException`. A null string still fails the same way. The total-volume loop already guards against null or blank text before parsing, and that guard stays. `Double.toString(d)` returns the same text as `new Double(d).toString()`, so values like `1.0E-4` or a trailing `.0` appear in the fields and in saved recipes exactly as before. In the `+=` accumulation the old code unboxed implicitly before multiplying by `uScale[...]`. The new code multiplies primitives directly, and the result is the same.

I am not changing anything else. The casts `(String) componentsAmount.get(i)` stay because the vectors appear to be raw. Generifying them would be a larger, separate cleanup. I should still grep the rest of the project for other `new Double(`, `new Integer(` or similar wrapper constructors. This class may not be the only place that warns, and finishing the job probably means checking the other sources too.

A test should pin down that formatting and parsing round-trip the same way as before. Scaling a recipe by a factor should give the same six-decimal strings. A millilitre amount above 1000 should become the expected litre string, and a gram amount below 0.1 should become the expected milligram string. The total-volume field should show the value rounded to three decimals. A text field with surrounding spaces should still parse. A non-numeric amount should still raise `NumberFormatException` and not be silently turned into zero.